The message module's title bar binding uses an id holder that does not match the R ids the layout's views are registered under. It also hands its two TextViews to the parent binding in a different order than the other title bindings. As a result, setting the title text or hiding the right-hand action can reach the wrong view. The binding should use the module's R ids and wire each view to its own field.

Today MessageTitleBindingImpl fills viewsWithIds from AppResources.IdRes for backIv, titleTv and rightTv, mapping them to slots 1 to 3, with slot 0 as the root FrameLayout. Every sibling binding I am touching except TitleBindingImpl, which keys on R2.id, now keys its ids on R.id, either the module's R or the app's. Screens such as CommentShieldActivity now reach views as titleInclude.titleTv and rightTv. So the message binding should also import binding.message.R and use R.id, so that mapBindings finds the views the layout actually declares. I am not keeping a separate resource holder, because it would split the id source from every other binding.

The second problem is the super call. Slot 2 is titleTv and slot 3 is rightTv, but bindings[3] is passed before bindings[2]. So the two TextView fields on MessageTitleBinding probably get each other's views, and code that calls titleTv.setText writes into the right-hand view. I will swap them so bindings[2] comes first. I still need to check the parent constructor's parameter order before relying on that. A test should inflate the layout and assert that titleTv and rightTv are the views carrying those ids. It should also assert that setting the title changes the centre text only.